In the drive mode genres grid, the column counts (three in landscape, two in portrait) are written as bare numbers inside the fragment's view setup. They should be named values, so the grid width is easy to find and change and can be shared wherever the same layout choice applies.

Right now the fragment checks whether the configuration orientation is ORIENTATION_LANDSCAPE and builds its GridLayoutManager with a span of 3 or 2. The comment above the call explains the numbers, but the literals are buried in the constructor call. Any other place that needs the same span count has to repeat them and keep them in sync by hand. I want to give the two values names, SPAN_COUNT_LAND and SPAN_COUNT_VERT, and use them in the ternary. Behaviour should stay exactly as it is: three columns in landscape, two otherwise.

I could move the values into integer resources qualified by orientation, but that is a larger change than naming them. The constants still need a home. The shared abstract drive mode fragment is probably the right place, so the other drive mode grids can reuse them, and that needs a look. A test, if any, should check that the span count is still 3 in landscape and 2 in portrait.